In ConvenientMetadata, the two error reports about a missing filter set or emission filter write the fully qualified ij.IJ. This is inconsistent with plain class references elsewhere and makes the code noisier. As part of a naming and readability tidy-up, they should read cleanly, with unchanged behaviour.

When no filter set matches FilterSetRef, the loop that looks up filter indices calls ij.IJ.showMessage. When a filter set exists but no filter matches EmFilterRef, it calls ij.IJ.error. Both work, but the fully qualified package prefix is clutter. Other files in this tidy-up get similar treatment: clearer variable names and a corrected @see reference. I only want to shorten these two calls to IJ.showMessage and IJ.error. The messages, the conditions (FilterSetIndex == -1, and EmFilterIndex == -1 with FilterSetIndex != -1) and the choice between a message and an error dialog all stay as they are.

The one thing to check is that ij.IJ is actually imported in this class. If it is not, I need to add the import, or the file stops compiling. Nothing else in the logic changes, so no new test is needed. A successful build, plus the same dialogs appearing for an image whose filter references don't resolve, is enough.